The reward-video chain's dispatch code is hard to read and review. Each ad-source branch repeats long qualified references to the enclosing chain's slot and request, and spells out the full package path of every ad loader. The real differences between branches, such as which network's app id is set, which network name is passed for the unit id, and which loader runs, get lost in the noise. Please tidy this dispatch so each branch reads plainly, in line with the cleanup going into the other chains. Behaviour must stay exactly the same for every source key, including the fallback.

Today the posted Runnable in RewardVideoChain checks sourceKey against "__sdk__tt", "__sdk__gdt", "__sdk__ssp", "__sdk__ks" and "__sdk__vv". For gdt, ks and vv it first sets the slot's app id from AdUnionTool. For every source it then sets the slot's unit id from the AdX manager, using the slot id, the network name and "fs", and calls that network's loadFullScreen with the slot and the request. Any other key falls back to the tt path. All of this is correct. The trouble is the form: each branch writes RewardVideoChain.this.slot and RewardVideoChain.this.request, and refers to every loader by its full com.lannevel.union.sdk.loader name. That buries the handful of tokens that differ between branches.

This is a readability cleanup, not a fix. The same tidying is happening in SplashChain, where qualified references to its own slot, listener, timeout and cacheEnabled fields become plain field names and the fully qualified BLogger calls become simple ones. I want the chains to read alike.

I'll import GdtAdLoader, KsAdLoader, SspAdLoader, TtAdLoader and VvAdLoader from com.lannevel.union.sdk.loader. Inside run() I'll refer to slot and request by their simple names. That resolves to the outer fields because the anonymous Runnable declares no members with those names and Runnable itself has none, and run() has no locals that would shadow them. I'll also reflow each getAdUnitId call onto two lines. I considered going further and folding the five near-identical branches into a table or helper keyed by network name. I'm not doing that here. The branches differ in whether they set an app id, ssp and tt do not, and each calls a different static loader. Collapsing them would change structure in a change that should be easy to verify as behaviour-neutral. That can be its own step.

There are a few things to watch. The new imports must not clash with any other type of the same simple name already visible in this file; the compiler will catch that, but it is worth a glance. The string comparisons stay constant-first, so a null sourceKey still falls through to the tt fallback rather than throwing. The else branch has to remain an exact copy of the tt branch, including passing "tt" and "fs". The gdt, ks and vv branches must keep the order of setting the app id before the unit id, since the loader probably reads both from the slot. The handler.post wrapper stays, so loading still happens on the handler's thread.

Nothing else should need to change. The loaders' loadFullScreen signatures are untouched, and the SplashChain edits are a parallel cleanup with no interface impact here. I'll still check whether any other chain in this package references these loaders by full name, so the style stays consistent.

A test should pin down the dispatch table as behaviour. For each of the five source keys, it should check that the slot ends up with the expected unit id for that network and "fs", and that the matching loader's loadFullScreen is called once with this chain's slot and request. For gdt, ks and vv it should also check the app id. An unknown key, and a null key, should both go down the tt path. Because the loaders are static, this probably needs a seam or a static-mocking tool. Absent that, a compile plus a manual pass through each network in the demo flow confirms nothing moved.